Installing a back-handler dispatcher for a view's children is awkward today. Callers in this file and elsewhere go through a setter-style helper, and one site even passes the view explicitly. I want this exposed as a plain Kotlin extension property, so call sites read naturally as an assignment and look the same everywhere.

Right now MarketStackScreen's view factory builds a RealPosBackHandlerDispatcher. It sets it as the view's own handler through HandlesBack.Helper.setBackHandler, then calls view.view.setBackHandlerDispatcherForChildren(dispatcher) so children share it. Other sites do the same thing: CardCenteringLayout, the dialog runner's decor view, and RootUiWorkflowRunner's workflowLayout. MortarBackStackContainer is the odd one out and calls the two-argument form with `this`. Turning this into a `backHandlerDispatcherForChildren` extension property in com.squareup.workflow.pos.ui gives one consistent assignment form.

In this file I only need to swap the import and replace the call with a property assignment. The ordering relative to setBackHandler stays the same, so behaviour should not change. Every other caller has to migrate at the same time, or the old function must stay around for a while. Whether the property getter is meant to be read anywhere still needs a look. A test should check that children of the stack screen's view resolve the same dispatcher that handles back on the parent.